When I import a file such as emp_nosel.csv through the Import Data wizard with nothing selected, the default table name comes from the file's short name, and that still carries the extension. The table name, and the name a saved configuration takes from the file, should be the bare name, emp_nosel. The file type still has to come out as the lowercase extension.

At present getShortName returns everything after the last '/' or platform separator, so "emp.csv" comes back whole. getType is built on top of that and takes the text after the last dot. Callers that use the short name for a new table or a saved configuration therefore get ".csv" in the name. I want getShortName to drop the extension, cutting at the last dot only when that dot sits past position 0 of the last segment. That keeps a dotfile like ".profile" intact and leaves extension-less names alone. The null case stays as it is.

Because getType can no longer lean on the short name, it has to read m_name itself. It returns null when m_name is null, or when the last dot falls at or before the last separator, so a dot in a directory name is not mistaken for an extension. Otherwise it returns the lowercase suffix.

Other callers of getShortName, such as log or bad-file naming, probably need a look, since they now lose the extension. A test should check that the nothing-selected wizard path offers "emp_nosel" as the table name and loads the rows.